The report screen's filter for active entries calls an opaque helper, `py4.j`, for a case-insensitive string comparison. Readers cannot tell what it does without tracing it. The filter should state its intent directly, keeping the same behaviour: entries whose status equals "ACTIVE" regardless of case.

Inside ReportScreenContent, the loop over `reportSource.data.entries` keeps each ReportEntry whose `status` matches "ACTIVE" through `py4.j(status, "ACTIVE", true)`. The third argument and the call shape suggest a case-insensitive equals, but the name says nothing, so the condition is hard to review. I'll call Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)` directly, which states the intent, and add the `kotlin.text.StringsKt` import. I considered wrapping it in a local helper instead, but using the standard library call needs only one new import in this file. Before swapping, I still need to confirm that `py4.j` really is a case-insensitive equals with the same argument order. I also need to check its null handling, since `StringsKt.equals` tolerates a null `status` and returns false against a non-null "ACTIVE".

Other call sites of `py4.j` probably exist in files being changed alongside this one, and they deserve the same treatment. A test should pin down that statuses "ACTIVE", "active" and "Active" all land in `activeEntries`. It should also check that other statuses and a null status are excluded and that entry order is preserved.